In JSX/TSX, a quoted attribute value such as name="x" is not wrapped as the attribute's value element. Only the braced form gets one. As a result, asking the attribute for its value element on a quoted value gives nothing useful, and the tag's props record cannot type name="x" as a string. Quoted values should get a proper value element so props are typed correctly, while the attribute's plain value text stays correct.

Today the parser, on XML_ATTR_VALUE_START, just advances over the start, value and end tokens. They stay direct children of the attribute. The attribute's value getter in JSXmlAttributeImpl relies on that: after finding XML_EQ, it looks for XML_ATTRIBUTE_VALUE_TOKEN and XML_ATTRIBUTE_VALUE_START_DELIMITER directly under the attribute node. In the parser I'll open a marker before the start delimiter and close it as JSElementTypes.XML_ATTRIBUTE_VALUE. Once I do, those tokens move one level down, and the getter would fall through to the raw-substring path and return the value with its quotes.

So the getter has to look inside the value element first. I'll search for XmlElementType.XML_ATTRIBUTE_VALUE and fall back to the attribute node itself when there isn't one. Probably JSElementTypes.XML_ATTRIBUTE_VALUE is the same type as the XmlElementType one, but that needs a check. The empty-quotes case should still return "" through the start-delimiter check. The stub path and the trailing substring fallback for unquoted or braced values stay as they are. A test should pin down both results for <Comp name="x" on/>: valueElement.value is "x", and createRecordTypeFromTag gives {name: string; on: boolean}.